The clock-sync server writes an info log line the first time it answers each client address and port, and it remembers every such pair for as long as it runs. It should just answer sync pings without logging per client or keeping per-client state.

Today `runClockSyncServer` keeps a `HashSet` named `answered` of "host:port" strings, one for every client it replies to. It is never cleared while the loop runs. The first reply to each new pair produces a `Log.i` line with a rough one-way offset, `reqT1.toLongOrNull()?.minus(t2)`, which can be null, and the line calls `epochProvider()` a second time. A client whose source port changes probably counts as new each time, so both the set and the log output keep growing on a long-running device. I could cap the set or rate-limit the line, but nothing else reads this state, so removing the set and the log together is simpler.

The reply itself stays as it is. It is sent to the packet's address and port as `pongMessage:seq:t1:t2:t3:epoch`, and the error handling is unchanged. A test should check that this reply format holds and that repeated pings from new ports no longer produce per-client log lines.